In ClinicSelectionViewModel, the LiveData holding the loaded specialities is called `content1`. The name gives no hint of what it stores, and it sits right beside `content`, which holds clinics, so the two are easy to confuse. Anyone reading the clinic-to-speciality name lookup has to trace the loading code to learn what `content1` holds. I want a descriptive name that makes this code readable.

Right now `content1` is a `MutableLiveData<ArrayList<SpeciltyData>>`. `getSpecialities` fills it from `mDocService.getSpecialities("").data` and then starts the clinic load. Afterwards, each clinic's speciality codes are resolved by filtering `content1.value` for a matching `code` and taking the first `specialty`. The comment in `getSpecialities` also mentions `content1` by name. I'm renaming it to `specialityList` so it reads as the speciality data and can't be mistaken for `content`. It's a pure rename. The loading order, the first-match lookup and the throw on an unmatched code, which leads to the loading-error state, all stay exactly as they are.

The property is a public `var`, so an XML data-binding expression, a fragment or an existing test may refer to `content1` outside this class. I'll search the project for that name before renaming, because a missed reference would break the build or, with bindings, possibly fail only at generation time. I'm leaving the misspelled `SpeciltyData` type alone to keep the scope small. No behaviour changes, so the existing tests should still pass. A useful test would check that after loading, `specialityList` holds the service's data and the clinics' `specialitiesNames` are filled from it.